A running memory monitor checks available memory only every five seconds, an interval that was picked rather than required. Once memory is low, it fires the callback again on every later check. It should check every second and call back only once per start, so callers get one timely low-memory signal instead of a delayed, repeating one.

Right now `startMonitoring` starts a coroutine on the background dispatcher. It loops while active, sleeps `POLL_INTERVAL_MS` (5_000L) between checks and, each time `isLowMemory(threshold)` is true, logs "Memory pressure via polling" and invokes the current `memoryCallback`. Nothing ends the loop after a hit, so a device that stays low calls the callback every five seconds until `stopMonitoring` or a restart. The constant's own comment admits the interval was simply chosen. I'll move the polling into its own `MemoryPollingCoroutine`, built from the monitor and the threshold. That keeps `startMonitoring` to launching and cancelling the job, instead of growing the inline loop with a second interval and a break. The new coroutine polls every second and returns after the first low reading. It probably needs access to `isLowMemory`, the callback under the monitor's lock and `LOG`, so I need to check their visibility. The old delay/isActive imports and the constant go away.

Restarting still cancels the previous job, so each start allows exactly one polled callback. I'll leave the trim path alone. The test sets available memory at 250 against a system threshold of 200 and a monitor threshold of 150. That is low, since 250 is under 150% of 200. After about 1.6 s there should be one call, and still one after a further 1.2 s. Then I stop the monitor.